The shared helper class in com.tm.yodo.utils that supplies the app name, version name, channel name, request signing and header-safe UA strings has an unclear name, NMDLeadSatinetTools. It should be renamed to something readable so callers and tests can tell what it is for.

The class name NMDLeadSatinetTools says nothing about what it holds. Its static methods are getAppName, getAppVersionName, getChannelName, getSign and getValidUA, so AppTools fits. The name is not public API. It is only referenced from inside the app, so I can rename it outright. A deprecated alias would only keep the unclear name alive. Nothing in any method body changes, so the signatures and behaviour stay the same.

Every reference has to move in the same change. That includes the imports and calls in this activity, where the beian text is built from the app name and version. It also includes NMDOutlastCarbocyclicImpl, where the login "version" field and all getSign calls use the class, BackendJobsTest, and the unit test class, which I rename to AppToolsTest. The existing assertions should still pin down the same things. Signing is unaffected by fields added after getSign is called. getValidUA escapes non-ASCII and control characters but keeps ASCII. The register_name and version headers still match, with "ViVoYodoV2.0.4" as the expected version. Any other callers elsewhere in the project probably exist too and need a search.